The internal flow helpers are built on the project's own coroutine abstractions (app.coroutine's Continuation and ExecutionContext, app.util.common.Unit). They should use the standard Kotlin coroutine types instead, so that they interoperate directly with Kotlin suspend code and real coroutine contexts.

Today EmptyContinuation implements the in-house app.coroutine.Continuation. It keeps a static ExecutionContext that its static initializer sets to EmptyExecutionContext.INSTANCE, and getContext returns it. Its doc says it ignores every result it is resumed with. Because it uses a separate abstraction rather than kotlin.coroutines, it can't be passed to anything expecting a Kotlin Continuation. ExceptionContext, NoContinuations and the parent-reading helper have the same problem, so the switch must happen together across the package.

I keep the class's shape exactly: private constructor, singleton INSTANCE, static context field, and the initializer comment. I only swap the types to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext.INSTANCE. I considered adapting between the two abstractions, but that would keep both type hierarchies alive for no gain. The resume method's signature probably needs checking against Kotlin's resumeWith(Object), since the in-house interface may differ, and any remaining app.coroutine imports elsewhere still need a look. A test should check that INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE and that resuming it has no effect.